When a route can't be handled, the log line and error alert behave differently depending on where the failure is found. An unknown deep-link path is rebuilt into a URI just for logging, which shows an escaped form. Every unhandled route should log the raw string it received and show the error alert.

There are three ways a route ends up unhandled. If the route fails to parse, the URISyntaxException catch logs "Found unhandled route" and calls showErrorAlert itself, repeating what unhandledRoute does. An unknown scheme passes the parsed URI to unhandledRoute. An unknown first segment in handleDeepLink builds a new URI(null, routePath, null) only to log it. That three-argument constructor quotes illegal characters, so the log shows an escaped string rather than what arrived. It can also throw URISyntaxException on its own, and since nothing catches it there, the alert would probably never show.

I'll change unhandledRoute to take the route String and have all three sites call it. Each passes the text it has: the original route in the catch block and in the scheme fallback, and routePath in the deep-link fallback. Building a URI only to print it serves no purpose, so that call goes away and the duplicated log-and-alert in the catch goes with it. A test should check that an unknown scheme, an unparseable route and an unknown deep-link segment each show the error alert once.